On the product details page, tapping "写评论" (write comment), "更多拼团" (more group buys), "全部参数" (all parameters) or "更多课程" (more courses) does nothing. The view model has no commands for these entries. Each should act: open the comment popup, the list of open group buys, the parameter sheet, or the list of courses for this product.

Today ProductDetailsViewModel has one command in this area: the one that opens ChildCommentSortListActivity for "product" with productId. Nothing sits behind the write-comment, more-group-buys, all-parameters and more-courses entries. Three of the four show UI that belongs to the page: a comment popup, the pddList of group buys, and the explain sheet. The view model should not build those itself. It should signal the page through uiEvents, using commentPopupRequest, pddListRequest and explainRequest, and let the fragment open them.

The courses entry is different. It navigates to another screen, so I follow the existing pattern: call MerchantCourseListFragment.start with mViewModel and a CourseListRequestEntity.Builder("capacity").productId(productId). That mirrors what getCourseList asks for, so the full list matches the preview. I need to add the MerchantCourseListFragment import. Its unnamed package is unclear, so I should confirm it resolves.

All four commands are ConditionalTask wrapping a BindingAction, like their neighbours. The layout bindings still need a look to be sure they reference these command names. A test should check that each command fires exactly its own uiEvent, and that the courses command passes the current productId with "capacity".